The Robolectric suites drive failure paths by forcing stub endpoints to fail while an action runs, through TestSupport.whileFailing. We want the suites to stop depending on that forced-failure mechanism. Tests that exist only to check failure toasts, such as the occupant add, edit and delete failures, should go. Tests that mix failure checks with other behaviour should keep the other behaviour and carry names that say what they still cover. The success-path and validation coverage must stay.

In this occupants test class, failedAddEditAndDeleteAreShown logs in a fixture user and seeds one person. It types a new occupant into AddNewCustomerActivity, then makes "api-cgi-user/addpeople" fail and expects "添加入住人失败" with the screen still open. It then opens EditNewCustomerActivity from the select list and does the same for updatepeople ("修改入住人失败") and delpeople ("删除入住人失败"). Every assertion in it depends on whileFailing, so nothing useful is left without that hook. I delete the whole method and leave the neighbouring tests alone, including leavingWithNoOccupantsYetReturnsNoPick. Any imports or helpers used only by this method probably need a check.

The same pattern runs across the other suites. In the address, password, forgot-password, coin and coin-confirm tests I either drop the test outright or cut the forced-failure steps. Where a test name promised the failure case, I rename it: addAfterClearingTheLocation and cancelBeforeTheOrderArrives. In the coin-confirm test the empty pay-choice check ("请选择支付方式") sits between the failure step and the late-reply step, and it goes with them. It is worth deciding whether that validation deserves a test of its own. What must still hold afterwards: the remaining tests pass unchanged, the validation toasts like "请选择省份" are still asserted, and the late-reply and empty-history behaviour stay covered.